On the goods review screen, when a product has no comments, the pull-to-refresh spinner keeps spinning even though the counts reset to zero. And if the server sends data without a comments array, the fragment crashes. Both cases should end cleanly with the list empty and the refresh indicator stopped.

In the response handler of GoodsEstimateFragment there is an early-return branch. It sets the three tab labels (全部, 有内容, 有图) to zero and hides the progress dialog, then returns. It never stops the SwipeRefresh indicator, so after a pull-to-refresh on an empty product the spinner stays visible. I stop refreshLayout in that branch too, right before the dialog is hidden, matching what the normal path presumably does.

Further down, comments_array comes from data.optJSONArray("comments"). That returns null when the key is missing or not an array, and calling length() on it then throws a NullPointerException. I treat a null array as length zero, so the loop is skipped and an empty list goes through the usual path. This is simpler than adding another early return that would repeat the label and refresh handling. Tests should cover an empty response leaving refreshing false, and a payload without "comments" producing an empty list and no crash.